In the sound dialog of the image editor, the user has to tap either the circle or the bars wave style before recording or picking an audio file. If they skip that and go straight to recording or to choosing a file, the screen fails, because nothing has set the wave style yet. Circle should be the default. It should show as already selected when the dialog opens, and it should be used for the wave image and passed to the audio editor whenever the user makes no choice. The tests should cover this path with no choice made.

Right now `soundWaveType` in `EditImagesActivity` is a `lateinit var`. The comment in the dialog setup says it is set only by the two taps on `R.id.circle` and `R.id.bars`. Wave processing and the audio picker result both read it. A user who opens the sound dialog and goes straight to recording or to selecting an audio file never assigns it, so the first read throws. The tests hide this because `chooseSound` and `record` always tap a wave view first.

The smallest change that fixes this is to give the property a real initial value, `SoundWaveType.CIRCLE`, and drop `lateinit`. The other option is to guard every reader with `isInitialized` or to block the record and file actions until a style is picked. That would spread the check over several places, and it still wouldn't tell the user which style is in effect. A default also means the dialog has to reflect it. So when the dialog is built, I'll call `updateWaveTypeSelection(this, soundWaveType == SoundWaveType.CIRCLE)` before wiring the click listeners, and I'll rewrite the comment to say the value starts as circle. Because the call uses the current field value, reopening the dialog after picking bars should show bars, not reset the highlight to circle. The highlight and the field should agree on every open.

Edge cases: the tap handlers still set the field and the highlight, so choosing bars keeps working. The property stays a non-private `var`, so tests can still read or change it. I'm not changing how the wave image itself is produced. The recording test still expects an `axot_` file, and it should now come from the default style rather than from an explicit bars tap.

In the test file, `chooseSound` and `record` should accept a nullable `wave`. When it is null, the helper taps no wave view. Instead it asserts that the `R.id.circle` view in the latest dialog is already selected, which pins down the visible default. The thirty-second recording test switches to passing null, so it checks that recording with no explicit choice creates the wave image and attaches `k.jpg.ogg`. The audio-file test also passes null. After the picker returns, it asserts that the `EditAudioActivity` start intent carries `SoundWaveType.CIRCLE` under the `sound_wave_type` extra. That proves the default reaches the editor, not just the dialog.

This needs the `SoundWaveType` import in the test. It's also probably worth checking anywhere else that reads `soundWaveType` or relied on it being set earlier, though with a non-null default those reads are now always valid.